The click handlers and view setup in AroundFragment, like many listener classes near it, still use placeholder names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle, localView and localHashMap2. These names say nothing about what the values are, so the code is harder to read and review than it should be. I want the parameters and locals renamed to meaningful names that match the usual Android callback signatures. Behaviour, including the existing switch fall-through in onClick, must stay exactly as it is.

AroundFragment's onClick switches on the clicked view's id. The ll_arround_share case builds a HashMap holding the session user, sends it to MobclickAgent as the "id_live_show" event and sets session.liveShow to true. onCreateView inflates R.layout.fragment_around, looks up the share, suggestion and shop LinearLayouts, wires this fragment as each one's click listener and returns the root view. None of that is wrong. The trouble is only the naming: paramView, paramLayoutInflater, paramViewGroup, paramBundle, localView and localHashMap2 describe no role, and the "2" suffix hints at a sibling variable that does not exist.

I am going with the names Android's own signatures use: view for the clicked view, and inflater, container and savedInstanceState for onCreateView. The inflated root also becomes view, because it does not clash with anything in that method. The analytics map becomes attributes, which says what it carries. The same scheme is going across the sibling listener classes and ChromeClient, where parameters become activity, fragment, channel, position, title and similar. A reader moving between files should see one consistent vocabulary. I am leaving the logic and the existing comments alone. That includes the note that the shop case falls through to the MyWeiXinAccount start and never uses shopUrl. Any behavioural fix belongs in separate work.

The only risk is a rename that shadows or misses a use. I need to check that every old identifier in each method body is replaced and that no new name collides with a field. Since nothing behavioural changes, no new test is needed. The existing build and any click-flow tests should pass unchanged.